Request-building helpers are scattered under a class called RequestHeader, even though they mostly build query parameters. Callers reach the same paging map through several differently named methods. Screens should use one clearly named helper for paged parameters and common headers, so request code stays consistent and easy to find.

Right now this activity's fetchMissions builds its query through RequestHeader.getPageParams, passing the 1-based start (startPosition+1), the page size and headerKey. It then adds task_status, elev_equipment_code and sort, and takes headers from RequestHeader.getCommonHeaderOfParam. Across the screens the same job goes by getPageParams, getPageReqMap, pageParams and buildParams. The class name RequestHeader hides the fact that most of what it produces is parameters. I am folding these into RequestParams with a single getPageParams that takes an optional third argument, which here is headerKey. In this file that means switching the import and the two call sites to the renamed class. The start+1 offset and the extra params stay exactly as they are.

The real risk is behavioural drift. Some of the old variants probably differed in whether the start was 0- or 1-based, or in how the third argument was used. That still needs checking inside RequestParams. A test should confirm that getPageParams with and without the third argument yields the same keys and values the old helpers did.